The client decides how to handle each switch and function by comparing `getSwitch_device()` against bare integers such as 2, 13, 21 and 25. These numbers are repeated across many classes, and nothing says which device each one is. That makes the code hard to read and easy to get wrong when a device type is added or checked. The device-type comparisons should read by device name, with no change in behaviour.

In the data transfer thread, reading switch data checks `getSwitch_device() == 25` to decide whether a percentage int and a direction short follow. The function-handling branch calls `updatPC_PCGroup` for device 2 and `updateSensorMitHeizung` for 13 and 21. The same codes show up in ObjektAnsicht, SCHALTER and FUNKTIONEN for dimmers (16, 19, 24), the blind (12) and heating (13, 21). I'll give each code a named constant on `BoSe`, which every class already references, and write BoSe.FSB12, BoSe.PC_PCGROUP, BoSe.HEIZUNG and BoSe.HEIZUNG_BSC here. The dimmer and blind checks in the other classes get ABSOLUT_DIMMER, RELATIV_DIMMER, FUD12 and JALOUSIE.

A Java enum is out because `getSwitch_device()` returns a plain int that comes straight off the wire. Static final ints keep the comparisons and protocol parsing untouched. The risk is a wrong value: if FSB12 isn't 25, the stream read desynchronises. A test should feed a switch record with device 25 and check that the percent and direction are read. It should also check that functions with device 2, 13 and 21 still reach their update methods. Comments that cite raw numbers can stay.